In HeapObject, the heap-object tag check and the cons-string check compare against a bare literal 3 (and a literal 1) instead of V8's named tag and mask values. That hides intent and can silently diverge if the layout constants change. Both checks should be expressed in terms of the existing named constants, with no change in behaviour.

Right now the pointer check masks the address with 3L and compares it to 1L. The comment says heap object pointers carry tag 1 in their low two bits. The cons-string test masks the instance type with 3L and compares it to StringRepresentationTag.kConsStringTag. These magic numbers duplicate values that HeapConstants and StringConstants probably already define as kHeapObjectTagMask, kHeapObjectTag and kStringRepresentationMask. If those ever differ from the literals, the helpers would disagree with the rest of the walker. So I'll swap the literals for those constants and import StringConstants, which the file doesn't import yet. I won't add new local constants, because they would just create a second source of truth.

I still need to confirm the constant values and types match what the literals did: mask 3 and tag 1 for heap objects, and a representation mask of 3 for strings. They also have to mix cleanly with the long address and int type arithmetic. A test should pin down that tagged pointers with low bits 1 count as heap objects, and that 0, 2 and 3 do not. It should also check that a cons-string instance type is still recognised while sequential and other string representations are not.